Every UI-parameters class exposes two ways to fill itself: generateParameters, which returns the base type, and a typed generateParameters_2 variant. That doubles the API and leaves room for the two to drift apart. The goal is one entry point per class that fills the fields and returns the concrete type.

Right now ArticleListGridCellUIParams overrides generateParameters only to forward to generateParameters_2, which calls super.generateParameters and returns this as the subclass type. The only reason for the second method is the typed return. Java allows covariant return types, so generateParameters can declare ArticleListGridCellUIParams itself. I'll fold the body into that override and drop the forwarder. Callers of the base signature still get the same object, with no cast and no separate path. The doc comment should lose its note about delegating.

This only works if it happens everywhere. BaseUIParameters loses generateParameters_2 and generateWidgetParameters_2. The sibling cells and CouponingHistoricalItemView, which had a third level (_3), collapse the same way, and indicators such as SoundCloudListClassicCell1Indicator switch to generateParameters. Other callers of the _2 names probably remain and need a search. A test should check that generateParameters returns this same instance, typed, with the base fields filled.